The local files page in the side menu is missing some snapshots and recordings. Files saved from certain pages do not appear in it, while files from other pages do. Captures from live preview, playback, door and alarm box pages should all be listed together, newest first, split into pictures and videos as today. This matters because users cannot open, rename or delete captures they know they took. The same file must not show up twice on a device where every page saves to the same place.

Right now the page reads from one folder only. getLocalFileRoot builds it from PathUtils.getRootPath() plus "/snapshot", and listFiles collects every file under that single root before sorting it into pictures and videos. Some pages, probably live preview and playback, save their captures under the app storage root that StorageUtils.getRootPath() returns. Door and cloud playback probably use the commonmodule path. When those two roots point to different places, half of the user's files are in a folder the page never scans. I still need to check which pages call which helper, but that split would explain why only some captures go missing.

I don't want to move where any page saves, because that touches many callers and would leave existing files stranded. Instead I'll have the page know about both places. I'm replacing getLocalFileRoot with getLocalFileRoots, which returns the snapshot folder under StorageUtils first. It adds the PathUtils snapshot folder only when its absolute file differs from the first one. Without that check, a device where both roots match would collect every file twice. Comparing absolute files handles the easy case of equal paths, but not paths that differ only by a symlink. That is probably acceptable here. listFiles then loops over the list and calls collect on each folder. The video and picture split and the pairing of a thumbnail with its same-named video stay the same. A thumbnail still sits next to its video in the same folder, so pairing keeps working within each root.

getLocalFileRoot is public, so I have to search for other callers. Rename, delete and file opening may also assume a single root, so those need a look too. I'll also update the class comment so it points to the new method. A test should save files under both roots and check that listFiles returns both. It should also check that when the roots coincide, each file appears once, still newest first.